Starting, stopping, enabling or disabling the tuned service through `TunedSystemService` reports success even when systemctl fails. Callers then believe the service is in the requested state when it is not. A failed systemctl run should surface as an error that says which operation failed and gives the exit code.

Today the running setter builds a systemctl command with "start" or "stop" plus `this.name`, and the autostart setter builds one with "enable" or "disable". Both pass the builder to `execute`, which returns an int exit code, and both throw that value away. A comment in the running setter even admits that a failed start or stop raises nothing. So a nonzero exit gets lost and the caller goes on as if the state changed. Since `execute` already returns the code, I only need to check it at both call sites and throw when it is not zero.

I'll throw `IllegalStateException`, an unchecked exception, so the method signatures and existing callers still compile. Whether callers should catch it still needs a look. The message names the verb, the service name and the exit code.

Tests should pin down both sides for each of the four verbs:
- exit code 0 still returns normally;
- any nonzero code throws, with the matching verb in the message.